The screens get their shared services (api, token store, live call controller) through a type named `RepositoryRef`. It is really the app-wide container and holds far more than a repository, so the name misleads. Every screen and reader helper should use a name that says what it is.

Right now `ProfileScreen.show` calls `RepositoryRef.of(context)` to get the shared object, and `reportSheet` takes a `RepositoryRef` parameter. The same pattern appears in `TextScreens` (home, library, detail, filter dialog, report), `LiveScreen` (which reads `liveController` from it), and the reader's lambdas and effects, where it is already called `graph`. That local name points to the real problem. The object is the dependency container for the whole app, not a repository, so I'm renaming the type to `AppContainer` everywhere instead of keeping an alias or adding a second entry point that would leave both names in use.

This is a pure rename. The `of(context)` lookup and the members the callers use stay the same. Local variable names like `repository`, `repo` and `graph` can stay for now to keep the change small. The type's own declaration and any remaining references, such as the `Snackbars.report` path and the view models, probably need a look too. No behaviour changes, so the existing tests only need to keep compiling and passing. A build check that no `RepositoryRef` reference is left is the main thing to confirm.